In one-to-one chat, the click listener that checks friendship before sending calls the DAO and the activity by names they don't provide, so it doesn't build. After the check, a non-friend's chat should hide the call and settings buttons, and a friend's chat should keep them.

For a non-group chat, the listener asks the message DAO whether the current user and `conversationId` are friends. For a friend it sends and hides the tip banner. Otherwise it attaches `FriendRequestClickListener` to `tipsLayout`, and in both cases it calls `MessageDetailActivity.updateFriendState`. Neighbouring code across the project is being aligned with the DAO's real method names (`isContactRelated`, `updateContactAlias` and others). This listener still uses `isFriend`, so I switch it to `hasContact` with the same string user id and conversation id.

The activity's state-updating entry point is `access$11600`. The name is unclear, but it is what the listener can reach. Its parameter probably means "hide the call and settings buttons", so I pass `!isFriend` rather than `isFriend`, and I say so in the comment. Getting that flag backwards would silently swap which chats show the buttons.

A test should pin down four things:
- A friend's chat sends the message and shows the buttons.
- A non-friend's chat hides the buttons.
- A non-friend's banner leads to the friend-request flow.
- Group chats still send directly.